The app store screen's scroll listener and its request/click callbacks are their own classes in the fragment's package, but they cannot call the fragment's helpers for loading category videos, showing the "go to top" tip and handling a loaded video list. Those classes need to reach these behaviours so that scrolling and loading work the same from outside the fragment.

In AppStoreFragment, loadCategoryVideos, showGotoTopTip and onVideoListLoaded are private. AppStoreScrollListener now calls storeFragment.showGotoTopTip(gridLayoutManager) from onScrolled, which does not compile while that method is private. loadCategoryVideos and onVideoListLoaded are probably reached in the same way by the other helper classes, such as the video request callback, though I still need to check who calls them. I could wrap each call in a new accessor method, but that adds an indirection for every call. Making them public would expose them beyond the package. So I am making each one package-private and final. Callers in the same package can reach them, and a subclass cannot override them.

The behaviour of the methods stays as it is. loadCategoryVideos still sets fromCategoryLoad before videoBusiness.requestVideoList starts, so the callback can tell which path began the load. onVideoListLoaded still returns early when getActivity() is null or finishing, which matters because callbacks may now call it after the screen has closed. The scroll listener also uses storeFragment.adapter and loadNextCategory, and I need to confirm both exist and are visible within the package. A test should check that scrolling to the last item asks for the next load while the adapter has more, that the tip logic runs on scroll, and that a result arriving after the activity finishes is ignored.